The servlet tests check HTTP status codes against bare numbers such as 200, 404 and 302, and calendar months as raw integers. Readers have to decode these. The tests should state what they expect by name, so intent is obvious and a wrong status number stands out at once.

In the icon servlet test, servesClasspathIcon checks a found icon against 200 and a missing one (w7missing.png) against 404 as plain int literals. The same habit runs through the other servlet tests, with 200 and 302 for the login, logout, email, health-check and campaign endpoints. There is also a GregorianCalendar built with month 2, which only means March because months start at zero. That is exactly the kind of literal that misleads. The JDK already names all of these, so I'll use HttpURLConnection.HTTP_OK, HTTP_NOT_FOUND and HTTP_MOVED_TEMP, plus Calendar.MARCH. I won't add local constants or a helper, since the tests already cast to HttpURLConnection.

The values are identical, so behaviour doesn't change and the assertions pin down the same codes as before. The only thing to watch is that every replacement maps to the matching constant, with 302 becoming HTTP_MOVED_TEMP and not some other redirect constant. Files that start using Calendar need the import. The rest of the test code probably needs a look for leftover literals.